The three-line inline-title item view leans on a static helper class whose name says little about its job. It is a grab bag called a "view helper", yet what it does is dress one list item: load the mark icon and app icon, bind the promotion sign, download count, score or tag text, and click actions, and produce the card bean. The card bean accessor's name also reads like a lookup rather than building something for the item. I want both named for what they do, so readers of the item view can follow it, with no change in what appears on screen.

Right now the item view calls InlineTitleThreeLineViewHelper for most of its binding. bindContent gets cardBean from obtainCardBean(item). It then loads the icon with alpha and binds the app name, or hides it. Next it calls bindMarkAndTags and bindMemo, wires the click actions to the download button, icon, name and root view, and sets bottomDivider to VISIBLE or INVISIBLE from item.visible. bindMarkAndTags loads the mark icon by appId. It passes adTagText to bindPromotionSign only when adTagInfo.showAdTag equals 1, and an empty string otherwise. It binds the download count views. Then it switches on customDisplayField: 4 binds the score text, 0 binds the sub text from tagName, and anything else binds the first text from impressTags.

None of that logic is wrong. The trouble is naming. "ViewHelper" doesn't say the class decorates one item of this card. "obtainCardBean" hints at fetching or caching, but the item view probably just wants a bean made from the item data. I'm renaming the class to InlineTitleThreeLineItemDecorator and the method to buildCardBean. Everything else keeps its method name and argument list. I'm not folding the static calls into instance methods on the view, even though the view already holds every field they touch. That would be a bigger restructuring, and the static decorator keeps the binding code separate from view inflation and can be reused.

The rename has to land in the helper class itself and in every other caller of the old name. Those callers probably include tests or other item views, and they still need a look. Call order stays exactly the same. So do the showAdTag == 1 test, the empty default for promotionSignText, the three branches of the switch, and INVISIBLE (not GONE) for the hidden divider, so the row keeps its height. I need to check that buildCardBean's body is the same as the old obtainCardBean. A rename mustn't quietly change whether a new bean is made on each bind.

A test should pin down that behaviour is unchanged. With showAdTag of 1 the promotion sign text appears, and with any other value it doesn't. customDisplayField values 4, 0 and something else reach the score, sub text and first text binders. item.visible false leaves the divider INVISIBLE. The card bean passed to the click actions is the one the decorator built from the item.